The application class that wires up storage at startup does not read cleanly and probably does not build. The database driver, its open helper and the enum column adapter for project presets are reached through short, unclear names such as f4.d_2, z2.b_2 and e4.b_2. Two imports point at the wrong types. The project-session and project-file libraries also seem to be handed to the wrong owners. Startup should open "data.db" through the normal SQLDelight Android driver, with each library going to the repository that expects it.

Right now onCreate builds the SQL driver from f4.d_2 wrapped around z2.b_2(this, "data.db", f4.d_2.a_2(), false), with null and 20 as the remaining arguments. The preset column adapter is e4.b_2(PresetKind.values()). From the argument shapes, I read these as an Android SQLite driver, a framework open helper taking a schema callback, and an enum column adapter. So I'll use AndroidSqliteDriver, FrameworkOpenHelper with AndroidSqliteDriver.Callback(AppDatabase.Schema.INSTANCE), and EnumColumnAdapter<PresetKind>(). I'll keep the file name, the readOnly-style false flag, the null and the 20 exactly as they are.

The imports need work too. PresetKind now has to resolve to app.binding.Unit, so I'll import it under that alias and leave the adapter's generic type readable. ProjectStore likewise becomes an alias of app.lanvetro.ProjectTemplateStore. That matters because ClipStore extends ProjectStore, and its loadThumbnail now takes a plain kotlin.coroutines.Continuation. Whatever ProjectStore resolves to here should match that interface, which I still need to check.

The wiring looks crossed. ProjectRepository receives ProjectLib(db, scope, Dispatchers.IO), while ProjectFileLib receives ProjectPresetsLibrary built around a ResLibAdapter. The argument lists probably fit the other class in each case, so I'll swap them rather than adapt the constructors. After that, a test should open the database on a fresh install and check that a preset row round-trips its PresetKind through the enum adapter. It should also confirm that both repositories build without type errors.